Activities across the app look up their views through R.ViewIds, for example R.ViewIds.button_ok, R.ViewIds.editText_WIFI_Password and R.ViewIds.geo_spinner_wifi_ssid in the WiFi mode settings screen. The generated resource class exposes view identifiers under R.id, so these references do not resolve, and the affected screens do not compile. The WiFi mode settings screen, the dual network setup screen, project data import and line stakeout settings all need to refer to the same view identifiers through the standard R.id namespace. Nothing about how the screens behave should change.

The WiFi mode settings activity reads every view identifier through R.ViewIds. That covers the switch in onClick (button_Back, button_ok, button_getwifiList), the findViewById calls for linearLayout_Client, geo_spinner_wifi_mode and geo_spinner_wifi_ssid, and the helper calls readText, setTextOrButtonText and setOnClickById for editText_WIFI_Password and the three buttons. Android generates view IDs into the nested R.id class, so R.ViewIds is not a valid place to look them up and these references break the build.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, with each field name kept exactly as written. The names (button_ok, geo_spinner_wifi_ssid and the rest) are probably the IDs declared in the layout XML. If I keep them unchanged, the layouts do not have to be touched. I could instead add a ViewIds alias class that forwards to R.id, but that means another indirection that has to be kept in sync, and it confuses anyone who expects standard Android code. Going back to R.id is simpler.

One edge case needs a look. onClick uses these IDs as switch case labels, and case labels must be compile-time constants. That holds for R.id fields in an application module. If this code lives in a library module, those fields are not final and the switch would have to become if/else. DualSetActivity uses the same switch pattern on R.ViewIds.button_ok, so it offers no evidence either way, and I still want to confirm which kind of module this is.

The rename must not change any logic. The condition wifiMode.equals("MASTER") || ssid!=null && !ssid.isEmpty() stays as it is. So does the buildTripleRequest call, which receives the password text read from editText_WIFI_Password. The password field is still filled from wifiSettings.port, and the spinners are set up and filled exactly as before. The comments in these methods describe current behavior and stay untouched.

The same qualifier is used in other activities, and they all move together. DualSetActivity has the radio buttons, network layouts, operator spinner and password checkbox. ProjectDataImportActivity has the format and property spinners, the point-type checkboxes and the option layouts. LineTeltanexSettingActivity has the offset and parameter layouts and the stake toggle. Other files probably use the same pattern too, so I will search the whole project for "R.ViewIds" and leave none behind. Each renamed ID has to exist in the layout that its activity inflates; the compiler will not catch one that is declared only in some other layout.

For testing, the main check is that the project builds. Beyond that, a UI test on the WiFi settings screen should confirm that findViewById returns non-null views for both spinners and the client layout. It should also confirm that tapping OK in MASTER mode closes the activity, and that tapping OK in a client mode with an empty SSID leaves the activity open.